When a picked image is decoded, it is shrunk far too much: the code scales everything down toward about 10 pixels, whatever the caller needs. The decode should honour the caller's maximum width and height, leave small images alone, and treat a missing limit as "no limit".

Right now the scale factor is based on a hard-coded 10. When outWidth is greater than outHeight and above 10, ratio becomes outWidth/10, and the same holds for height. After ratio++ the picture is shrunk to a thumbnail of a few pixels. Square images match neither strict comparison, so they leave with a ratio of 2 no matter their size. I want the divisor to be maxWidth or maxHeight. The calling code and method signature in the other files still need a look so those values actually arrive.

I start ratio at 0, so the existing ratio++ gives 1 when no downscaling is needed. Width is the deciding side when outWidth >= outHeight, which puts square images on the width path. Each branch also requires its limit to be positive. That avoids dividing by zero and means a limit of 0 leaves that dimension unscaled. Tests should cover an image within bounds (ratio 1), a wide image over maxWidth, a tall image over maxHeight, a square image, and zero limits.